In both the local and cloud scan screens, pressing the cancel button ends the whole app at once. The "确认取消本次扫描？" confirmation dialog never appears, so users cannot back out of a cancel. The placeholder progress bar also keeps running long after it should stop: it finishes its current 1–99 pass first, which can take about 44.5 seconds. Scans also leave resources open. The local scan leaves its database open when a file fails to process, and cursors from the virus lookups are never closed. Cancel should ask for confirmation, the progress bar should stop promptly, and these resources should be released.

In the local scan screen, the cancel listener set up in `btn_complete` calls `System.exit(0)` before it builds the `AlertDialog`. The process dies, so the confirmation is dead code. The cloud scan screen has the same line. The fix is to drop the exit call from both, so the dialog's own buttons decide what happens. The placeholder progress in `shorttimescan` only checks `flag` in its outer `while`. The inner `for` runs all of 1..99 at 450 ms per step before it notices the change. `flag` is also a plain field written on one thread and read on another, so the worker may never see the update. I'll make `flag` volatile and also test it in the inner loop condition. That stops the bar within one step. I could interrupt `shortthread` instead, but the code already coordinates through `flag`, and checking it in the loop is the smaller change. The trade-off is that the thread may still sleep for up to one 450 ms step. Both screens get the same treatment.

For resources, the local scan opens `database` per file inside a `try`. The comment says a null `dexinfor` throws there, and the empty `catch` then skips `database.close()`, so the handle leaks for every failed file. In the catch I'll close the database only if it is non-null and still open, because the open call itself may be what threw. In the lookup that walks `cur`, I'll close the cursor after the loop and also in the `else` branch. A null check is needed there, since that branch may see a null cursor. The cloud scan needs matching closes for its database and `queryCursor`. Other query helpers probably leak the same way and still need a look.

Tests should check three things. Cancel shows the dialog and leaves the process running. The progress thread stops within about one step after `flag` goes false. A file that throws during comparison leaves no open database. The lookup should return the same results as before, with its cursor closed.